The localized names for the four zodiac elements are looked up in several places, each with its own mapping from element name to translation label. AstroLocalizer's report tones spell out all four lookups by hand. Element names should come from a single shared lookup, so report tones and the compatibility text can never disagree about what "fire" or "water" is called in a language.

Right now AstroLocalizer builds its tones map by calling DailyCardTranslations.resolveText four times, once for each of ZODIAC_ELEMENT_FIRE, EARTH, AIR and WATER, with EmptyArgsMap.INSTANCE as the args. ZodiacSigns.elementLabel does the same mapping separately, falls back to water for any unknown element, and passes java.util.Collections.emptyMap(). AstrologyText2 does its lookups through that helper. That makes two copies of one mapping, each with its own empty-args object. Everything element-related should go through one helper, the element-label lookup on BitmapCache (the class name is unclear for this purpose). I'll drop ZodiacSigns.elementLabel, point AstrologyText2 at the shared lookup, and have the tones map call it with the plain keys "fire", "earth", "air" and "water". The same consolidation also replaces ActivityContentHost.sunSignFor with ZodiacSigns.fromDate in both profile-saving paths.

The "default" tone stays an empty string. This file passes only the four known element keys, so the unknown-element fallback never applies here. I still need to check that the shared lookup keeps water as its fallback, because AstrologyText2 passes sign.element straight through. A test should check, for every supported language code, that the fire, earth, air and water tones match the ZODIAC_ELEMENT_* translations. It should also check that the compatibility body's sun, moon and rising elements resolve to the same strings.